The profile hub's playlists section has no way to switch a listed playlist's community visibility from the view model. Tapping the share toggle on a playlist should find that playlist in the current state and run the existing share call, so users can publish or unpublish playlists.

This file already holds the suspend share logic: shareInvite toggles a playlist's community visibility and uses sharingPlaylistId to mark it busy until the call finishes. Nothing exposes it to the screen, though. The rest of the hub is getting plain, non-suspend entry points on AccountSettingsViewModel that launch their task in viewModelScope (deletePlaylist, unfollow, changePassword and others). I will add togglePlaylistShare(playlistId) in the same style. It looks up the PlaylistSummary in uiState.value.playlists by playlistId, returns quietly if no match exists, and otherwise launches shareInvite with the view model, the playlist and the id.

I am making it an extension rather than a member to match its neighbours, and it needs the viewModelScope and launch imports. The playlists field is cast to List<PlaylistSummary>, and I should confirm that cast holds for that state field. A test should cover two cases: an unknown id starts no call and leaves the state unchanged, and a known id sets sharingPlaylistId during the call and clears it afterwards.